On tablets, reminder rows in the notification pad can be hard to read. An overdue reminder's title and time are drawn in pure red or in the theme's default text colour, on a semi-transparent blue row over the page. They should meet normal text contrast (at least 4.5:1) so people can actually read what is overdue.

Today the reminder adapter colours overdue times Color.RED and today's times Color.BLUE. For the other rows it falls back to a defaultTextColor that it reads from a throwaway TextView, which depends on the theme. The title TextView never gets a colour set explicitly, so it takes whatever the theme gives. The row background is a see-through blue GradientDrawable, so the real backdrop is that colour composited over the window's decor background. Pure red on that mix is probably too weak. I'll use a darker red, 0xFF990000, for overdue, and set the title and start date explicitly to defaultTextColor. That means init stops deriving the colour from the theme, and I still need to check where defaultTextColor is assigned instead. The other list adapter gets an explicit black title too. The note editors' hint colours on black get a grey.

The test for the overdue row should composite the row background's current colour over the decor ColorDrawable. It then checks that the "strName" and "tvHour" text colours each reach a contrast of 4.5 with ColorUtils. Each tag name goes into the assertion message, so a failure points at the right view.